The scan-tag product screen is full of unexplained literals: bare request codes for the compatibility check and the location permission, a connectivity status compared against zero, intent extra keys typed inline, the "customer_group" owner type, the "toolsunited" image-host check and a server error message matched by text. Several local names also say the wrong thing, such as a counter of permitted toolbar actions named as if it counted hidden buttons. Readers have to guess what each value means, and a changed value would have to be hunted down by hand. The wanted outcome is readable code with unchanged behaviour.

The activity wires several flows together through raw values. The compatibility-check button starts CompatibilityCheckQueryActivity with the extras "firstProduct" and, for a template view, "firstProductEmptyTag", using request code 7. onActivityResult then checks for 7 with RESULT_CANCELED and sets isBackFromCompatibilityCheck, which onStart consumes. The location permission goes out with request code 5, and onRequestPermissionsResult matches 5, then compares checkSelfPermission against 0. Three connectivity checks compare getConnectivityStatus against 0. Nothing ties these pairs together except my memory that 7 means one thing and 5 another.

I want every literal that carries meaning to come from a shared constant. For request codes and the connectivity value the project keeps values in top-level Kotlin files, so I import REQUEST_COMPATIBILITY_CHECK, PERMISSION_ACCESS_FINE_LOCATION, ERROR_MSG_NO_PRODUCT_SYNCED_WITH_TAG, TYPE_CUSTOMER_GROUP and TOOLS_UNITED_DOMAIN_NAME from the util constants, TYPE_NOT_CONNECTED from the network status file, and SCANNED_PRODUCT_EXTRA_KEY plus SCANNED_PRODUCT_WITH_EMPTY_TAG_EXTRA_KEY from the compatibility activity's file. Keeping the extra keys next to the activity that reads them is better than duplicating strings here, because sender and receiver then share one definition. For the permission comparison I use PackageManager.PERMISSION_GRANTED, which the onStart branch already uses, instead of inventing anything.

The main risk is behaviour drift. Each constant has to equal the literal it replaces: TYPE_NOT_CONNECTED must be 0, the two request codes must still be distinct from each other and from REQUEST_CODE_PRODUCT, and the error text must still be a substring of what the server returns, since launchScanTagProduct depends on that contains check. The host check keeps ignoreCase true, so the case-insensitive match on image URLs stays as it is. The extra keys are the one spot where the value may legitimately differ from "firstProduct", but only if CompatibilityCheckQueryActivity reads them through the same constants; that reading side still needs a look so the tag id and the Serializable product are not silently dropped.

While I am here I fix names that mislead. In updateToolbarVisibility the counter increments for each of "edit_product", "delete_product" and "can_unsync_tag" and shows toolbarMoreButton when it is above zero, so it counts permitted actions, not hidden buttons; I rename it. The TechnicalDetailsAdapter click lambda receives a single item, so its parameter becomes technicalInformation rather than productList. The CountDownTimer parameter gets its conventional millisUntilFinished name, the redundant local val intent = intent in onCreate goes, and the two Picasso calls use findViewById<ImageView> instead of fetching a View and casting.

The neighbouring files get the same treatment so the sweep is consistent: ScanActivity registers its receiver through the GENERAL_INFORMATION_BROADCAST_RECEIVER constant, TechnicalDetailsAdapter drops redundant casts, ScanHistoryActivity uses a safe call on supportActionBar, and the image loader and both location listeners get parameter names that describe a single image or location. None of these should change runtime behaviour.

A test should pin down the round trips rather than the names. Returning from the compatibility check with RESULT_CANCELED under the compatibility request code must set the flag so the next onStart skips one reload, the permission callback must still be recognised and lead to getProductInfo when connected, and the compatibility activity must receive the tag id and, for a template, the product under the keys it reads. The toolbar more button should be visible when any one of the three permissions is present and gone when none or a null list is given.